When a viewer's link-in to a live lesson succeeds, their own camera picture does not show up in the link-in member list until something else happens to refresh it. The local preview should appear among the members as soon as the link-in succeeds. The member list's layout setup also reads poorly and should be clearer.

Today `setOwnerRenderView` only stores `ownerRenderView` and does not rebind anything. So when the local user's `MRTCRenderView` arrives after a successful link-in, the cells keep their old state until some unrelated refresh happens. I want a public entry point that stores the view as the owner's render view and then calls `notifyDataSetChanged()`. It should ignore null, so a failed or absent preview leaves the current state alone.

I am not putting the refresh inside `setOwnerRenderView` itself. Other callers probably use it during setup, before there is data to bind, and extra rebinds there gain nothing. The link-in flow should call the new method once the push starts and the `LinkInManager` has the view attached. I still need to check where the adapter hands the view back through `LinkInRenderCallback`.

In the flexbox setup, the single-letter calls `V`, `W`, `U` and `X` are unclear. I will replace them with `setFlexDirection`, `setFlexWrap`, `setAlignItems` and `setJustifyContent`, keeping the same values:
- flex direction 0 when `getItemCount()` is 4, otherwise 2
- wrap 1
- align items 2
- justify content 0

I should confirm that each letter really maps to that setter in the flexbox version in use. A test should check that a non-null view becomes the owner view and triggers a rebind, that null changes nothing, and that the layout manager still ends up with those values.